The delayed preview runnable is still tied to the old viewer's preview activity. The document-to-PDF conversion preview screen now needs the same deferred behaviour. One mode should refresh the page indicator after a delay. The other should hide the loading view, log and track the result, then show the non-cancelable result dialog in place of any saving dialog already showing. Without this, the conversion preview gets no delayed UI updates or completion dialog.

Today DelayedPreviewTask takes a WPSPreviewActivity and switches on kind. For kind 0 it calls refreshPreview if the activity is still alive. For any other kind it hides the loading view, takes the file name from filePath for a log line, sends a tracking event, dismisses a showing tipDialog, builds a dialog from two string resources with a CancelHandler, and stores it back into tipDialog. The conversion preview screen, WPSConvertPreviewActivity, has different names for the same ideas: updatePageIndicator for the periodic refresh, sourceFile for the path, and savingDialog for the dialog it keeps. So the cleanest fix is to retarget the constructor type and those member references. I'm not adding an interface shared by both activities, since I want this task bound to the conversion flow only. The control flow stays as it is: all three isAlive checks, the dismiss-then-replace handling of the dialog, setCancelable(false), and the same resource ids.

Other things still need a look. CancelHandler's constructor has to accept the new activity type, and every place that builds DelayedPreviewTask must now pass the convert activity. The new activity must expose loadingView, sourceFile, savingDialog as a mutable field, isAlive and updatePageIndicator at the visibility this class needs. A test should check two things. First, kind 0 calls updatePageIndicator only while the activity is alive. Second, a non-zero kind dismisses a showing savingDialog and replaces it with a new non-cancelable dialog.